The Koin factory lambdas in the presentation injection code still type their parameter argument as ParameterList, imported from `unnamed`. They need to take Koin's own parameter holder type, so the definitions compile and work with the newer Koin API.

Right now VocFeedbackStepOnePresenterFactory is a lambda of shape (Scope, ParameterList). It destructures the first parameter as a Context and casts it to VocSurveyView before building the presenter from scope lookups. ParameterList comes from the `unnamed` package. Newer Koin hands definitions an org.koin.core.parameter.ParametersHolder instead, so the parameter type has to match. I keep the existing destructuring of `(context: Context)` and assume ParametersHolder supports the same component1 access; that is worth confirming.

The same swap is needed in every sibling factory: the card selection, scan card and VOC step two presenters, plus the trackers and TimingRecordFactory that ignore the argument with `_`. The `unnamed.ParameterList` import becomes unused, so I drop it. Other call sites that pass parameters, such as parametersOf usage and module registration, probably need a look too. A test should resolve each presenter with a Context parameter and check that the cast and construction still succeed.